In RouterManager's shop-home jump, the local that holds the shop info fetched from LearnCenterApi is called result2. The name says nothing about what it holds and makes the fallback for a missing shop name or logo harder to read. It should get a descriptive name, and behaviour must not change.

When shopInfo.shopName or shopInfo.shopLogoUrl is empty, the code calls LearnCenterApi.getShopInfo(shopInfo.appId) and stores the result in a local named result2. If the result's shopName is non-null, it replaces shopName. The logo becomes the result's shopLogoUrl, or stays as before if that is null. The values then go to CalendarApi.jumpToShopHome. The name result2 hints at an earlier "result" and tells the reader nothing about what it holds. I want to rename it fetchedShop so it reads as the shop info fetched to fill in the gaps.

This is a pure rename inside one block. The local is only used on the two lines right after the call, so nothing else in the file has to change, and other files can't see it. The null-safe calls stay exactly as they are: a null response or a null field still keeps the existing shopName or logo. A test would only need to confirm that fallback still works. Existing behaviour tests, if there are any, should pass unchanged.